In the Battery class, getMethodCharge and getHealthBattery decide which label to show by comparing the plug and health values against bare integer literals. Comments explain which BatteryManager code each number stands for, and those comments can drift out of step with the numbers. The wireless branch already uses a named constant, so the file is inconsistent. I'd like these checks to read in terms of the platform's own plug and health codes, with no change to which label each reading gets.

Right now getMethodCharge maps plugged values of 1 and 2 to charge_type[0] and charge_type[1]. It already uses BatteryManager.BATTERY_PLUGGED_WIRELESS for charge_type[2]. Anything else, including 0 and the initial -1, falls to the unplugged label. getHealthBattery checks health against 7, 4, 2, 5, 3 and 1 for health_type[0] through [5]. Every other value, including 6 and -1, falls through to health_type[6]. The only thing that ties each number to a meaning is the comment above it, and that comment is the only place the reader learns that 7 means cold or 4 means dead.

The fix is to replace each literal with the matching BatteryManager constant: BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, then BATTERY_HEALTH_COLD, DEAD, GOOD, OVER_VOLTAGE, OVERHEAT and UNKNOWN. The mapping the old comments describe lines up with these constants. BatteryManager is already used in the file, so there is probably no new import to add. I'm keeping the if/else chain instead of switching to a switch statement so the change stays small and the ordering is obviously unchanged. The comments shrink to the part that is still worth saying: the fallback branch catches 0 or -1 for plugging, and BATTERY_HEALTH_UNSPECIFIED_FAILURE or -1 for health. I name that health constant in the comment rather than writing 6.

The behaviour should be identical. A test should feed every listed code plus -1, 0 and 6 through both getters and check that each one gets the same label index it gets today.